Callback classes like LoginResultObserver implement project-local one-argument function interfaces and return a project-local unit singleton, not Kotlin's standard function and Unit types. They should be usable wherever Kotlin expects a lambda, with one consistent function abstraction across the codebase.

LoginResultObserver implements OneArgFunction. On Success or Error it ends the loading state through onSuccess, does nothing for Loading, and throws NoWhenBranchMatchedException for any other Result subtype. It returns UnitValue.INSTANCE. Related classes use OneArgFunction, TwoArgFunction, SingleArgFunction, Lambda1, UnitValue or Unit2 for the same role. None of these are kotlin.jvm.functions.Function1 or kotlin.Unit, so Kotlin APIs and other Kotlin code cannot take these observers as ordinary lambdas without adapting them.

I will switch the class to implement Function1 and return Unit.INSTANCE, adding both imports. An adapter that wraps the local interface would be the other option, but it only adds indirection, and the neighbouring classes are moving to the standard types in the same way. The branching logic stays as it is. Anything that passes a LoginResultObserver where a OneArgFunction is expected probably needs checking. A test should confirm that invoking the observer with Loading returns Unit.INSTANCE, that Success and Error call onSuccess, and that any other subtype still throws.